When a StringData object goes through a Parcel, for example when it is passed in an Intent or Bundle, only its data survives. The md5Code and appStringId come back null on the receiving side. Both values need to survive the round trip so the receiver gets the complete object.

Today writeToParcel writes a single parcelable, data, and the Parcel constructor reads back only that. The class also holds md5Code and appStringId, and neither is written or read, so after parcelling they are always null. Nothing fails loudly; the values just disappear. I will write md5Code as a string and appStringId as a value, both ahead of data, and read them back in that same order in the constructor. Parcel reads by position, so the order has to match exactly. The existing comments already say this, and I will update the one in writeToParcel because it still describes a single field.

I am using writeValue and readValue with an Integer cast, not writeInt, because appStringId is probably a nullable Integer. writeInt would fail when unboxing a null, and it would turn a missing id into 0. writeString already handles a null md5Code. A test should round-trip an instance with all fields set, and one with null md5Code and null appStringId. It should check that all three fields come back equal, and that data is unaffected by the fields now written before it.